The shared helper class for utilities such as the unmetered-network check is named after the product, EvrizoUtils. It should carry a product-neutral name, and every caller should use it consistently. The check's behaviour must not change.

In this file, ConfigManagerHelper imports com.evrizo.mobile.android.EvrizoUtils. resumeChats reconnects the legacy chat with chatSettings only when EvrizoUtils.isNetworkUnmetered(context.applicationContext) is true and ChatsManager reports legacy chat enabled. The helper class is being renamed to AppUtils in the same package, so this file needs two edits: the import and the one call site. The condition, the applicationContext argument and the connect call all stay exactly as they are. A deprecated EvrizoUtils alias that forwards to the new class would let callers migrate slowly. Since every caller moves now, a plain rename is simpler and leaves no second name behind.

Many other callers change alongside this one, including workers, fragments, adapters, the widget and the Firebase manager, and a KDoc reference also names the method. I still need to search the whole project for any remaining EvrizoUtils references, including Java files, XML and reflection strings. One adapter also moves its ApiEndpoints import to the root package, which needs its own check. A test should pin down that resumeChats still connects only when the network is unmetered and legacy chat is enabled.